The asset tab's sale forms need tests that check which asset they use. The parking-space listing is only checked for showing some text in its message field, so it could show or save the member's house instead of their parking space and still pass. The house-for-sale form has no test at all. A parking listing should show and save the member's parking space. A house listing should offer only the member's houses to pick from, and picking one should fill in its layout and area. Without these checks, a wrong asset could be published under the member's name.

The existing parking test opens CarSellActivity through Intentto, waits until R.id.message has any text, and fills and submits the form. Afterwards it checks the saved property's classify_id, prm_contact_call and image_list, and that the form is finishing. None of that shows which of the member's assets the form picked up. I'll assert that the message reads "地下车库B1-018" as soon as it loads. I'll also assert that the saved record's row_id is "18", so the listing points at that space and not at the house. Both values depend on the fake backend's member data, which I should check still holds a parking space with that name and row.

For the house form I'll add a test that opens KongzfSellActivity through Intent(app, "1"), the same way the sale tile does. It waits until R.id.mianji reads "98.5", which shows the member's house was preloaded. Then it clears R.id.huxing, so a filled layout can only come from the pick and not from that preload. Clicking R.id.fangwuxinxi opens the sheet. I'll count the children of the dialog content's first child and expect two: the title and the one house. That count rules out the parking space being offered alongside it. The check relies on how the sheet lays out its rows, so if the sheet's layout changes, the count will need revisiting.

After picking item 0, the test checks three fields. R.id.fangwuxinxi should read "向日葵花园-1栋1单元101", huxing should read "三室两厅", and mianji should stay "98.5". The test needs KongzfSellActivity imported. It reuses the existing helpers open, click, text and pickSheetItem and the ShadowDialog lookup. If the screens do not yet filter assets by kind or fill these fields, their code still needs a look, but these assertions are what pin the behaviour down.